CurrentBalanceBinding has no static way to inflate its layout, so a caller has to work out the layout and component itself to get a binding for the current-balance screen. Callers need a standard one-call way to inflate the layout and get the typed binding back, like other binding classes.

Right now CurrentBalanceBinding is an abstract ViewDataBinding that has a constructor and the abstract setters setAccountViewModel and setCurrentBalanceFragment. Nothing on it turns a LayoutInflater into a bound instance. AddressTelParentBinding is picking up the same kind of static inflate, so the current-balance screen should match that convention rather than make each caller go through DataBindingUtil directly.

I'll add a static inflate taking the inflater, an optional parent ViewGroup and attachToRoot. It delegates to DataBindingUtil.inflate with R.layout.fragment_current_balance and DataBindingUtil.getDefaultComponent(), so the binding adapters match those AddressTelParentBinding's inflate uses. The parent and attach flag pass through unchanged, so a null root or attachToRoot false behaves as DataBindingUtil does. The fragment that creates this view probably should use the helper, but that still needs a look. A test should check that inflating gives a non-null CurrentBalanceBinding whose root comes from that layout, and that attachToRoot true adds it to the parent.